DeviceIdentifiers.getOpenUdid() and getAdvertisingId() always return empty identifiers, so a game built on this SDK never gets either value. The game needs a stable OpenUDID that stays the same across restarts, and it needs the device's real advertising id from Google Play services. The advertising id should still come back empty, without an error, when Play services cannot supply it.

Today both getters build a DeviceIdentifier with a null value, and their javadoc explains why: OpenUDID belongs to a shared library the SDK does not embed, and the advertising id comes from Play services. For OpenUDID I follow what that library does when no other app on the device holds one. It makes a random 64-bit value, prints it in hex and keeps it. GalnofenContext already keeps the installation id through the store with a synchronized get-or-save, so I pull that into a private kept(key, made) helper. getInstallationId and a new getOpenUdid, backed by a SecureRandom long, both use it. Long.toHexString drops leading zeros, so the value runs from 1 to 16 hex digits. For the advertising id I call AdvertisingIdClient.getAdvertisingIdInfo with the Android context. That call throws if Play services are missing or failing, or if it runs on the main thread. I catch every exception and fall back to an empty id, and the javadoc tells the game to call it from its own thread.

The bridge test needs new assertions. OpenUdid must match [0-9a-f]{1,16}, the advertising id must not be empty, and both ids must come back unchanged after a second start. The two getters also have to leave the list of identifiers the test expects to be absent.